The icon-and-text row binding still calls the account view model through its old accessor and callback names: getEnabled, getIconId, getEmptyIcon, getSetIcon and onClick. The view model it binds to has moved to a different naming scheme for its checked state, label, on/off icons and click handling. As a result the binding no longer lines up with the model it renders. The row should again show the correct checked state, label and on/off icon, and it should still forward taps to the model.

Today the binding reads viewModel.getEnabled() and registers it in slot 0, and reads viewModel.getIconId() and registers it in slot 1. Under dirty bits 0x10 and 0x20 it asks the model for getEmptyIcon and getSetIcon with the root view's context. Its click handler calls viewModel.onClick() after a null check. The model's members now go by getCheckedField, getLabelField, getOffIcon, getOnIcon and onItemClicked. The binding has to call those names, or it cannot reach the model at all.

The fix is to retarget each call one for one. I'm keeping the local variable names (viewModelEnabled, viewModelIconId, the two drawable locals), the dirty-flag masks, the registration slots and the null guards exactly as they are. Only the member each one reads from changes, so the rebinding logic behaves the same. I'm updating the inline comments that name the icon getters and the click callback so they match the calls. The older comments on the field reads still say viewModel.enabled and viewModel.iconId. That naming gap is cosmetic, and I'll leave it for a separate pass.

This fits a wider rename across the bindings. Related classes are moving to new field names and to DaddyhuntCodeViewModel. I should check that the layout XML and any other bindings that use the same model also use the new names. A test should confirm four things: a change to the checked field reaches slot 0, a change to the label field reaches slot 1, the right on/off drawable is chosen, and a click reaches onItemClicked only when a model is set.